PermissionStateObserver still implements the opaque observer interface mR0. Its callback takes the unclear oR0 owner type and a local LifecycleEvent enum. Other observers in the project are moving to the standard AndroidX lifecycle types. This one should do the same, so it can be registered on a normal lifecycle and is readable and consistent with its neighbours. The resume-time permission refresh should behave exactly as before.

Right now PermissionStateObserver implements mR0, and its onStateChanged receives an oR0 owner and a LifecycleEvent. It acts only on ON_RESUME. At that point it re-reads the notification, exact-alarm and overlay permission states into their MutableState holders. If the pending request was granted, it chains the next one. Other events leave all four states untouched. The problem is only in the types. mR0 and oR0 are unclear names, and sibling observers such as LifecycleEventAdapter are being moved to the AndroidX LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. Leaving this class on the old interface probably blocks adding it to a standard Lifecycle.

I'll implement LifecycleEventObserver and change the signature to LifecycleOwner and Lifecycle.Event. I'll also compare against Lifecycle.Event.ON_RESUME. Keeping a bridge to the old enum would be the other route, but it just preserves the confusion. The resume body stays as it is. The callers that construct and register this observer, wherever they are, still need a look so they attach it to an AndroidX lifecycle. A test should check two things: ON_RESUME refreshes the states and chains the next request, and any other event leaves the states unchanged.